The monitoring tests reach the screens through shortcuts a user never takes. The hook screen is refreshed by calling setRefreshing() directly, and the video list is "clicked" with performItemClick and a null view. A row that cannot be seen or touched, or a refresh that never ends, would still pass. The energy screen's series checkboxes are not exercised at all. The tests should act the way a person does on a phone-sized screen. That means tapping rows they can see, pulling the scroll view down, and unticking a series. They should then check what the person would see.

Today MonitoringTest checks the energy charts only as they first load: two lines on the day chart, the second ending at 7.5, plus the labels. Nothing touches the checkboxes that choose which series are drawn. In the hook test, new data is fetched by calling setRefreshing() on the PullToRefreshScrollView. That skips the gesture handling, and the test never checks that the spinner stops. The video row is opened with videos.performItemClick(null, 1, 1). It passes no view and ignores whether the row is laid out or visible. The test then expects "大门口" as the project name in NVRVideoActivity.

The shared Session helper is getting tap and pull methods. Tap brings a view into the screen, and both assert it is shown and dispatch real MotionEvents to the root view. I want this test to use them instead of the direct calls. Touches only mean something if the window has a realistic size, so I pin the class to w720dp-h1280dp with @Config. StartTest gets the same qualifier, so the suites agree on screen geometry.

For the energy screen, I tap box2 on the day fragment. After that, the chart should hold exactly one line, and its last point should be the 7.5 that used to be the second line. That shows the other series was dropped and the remaining one was not changed. For the hooks, I pull the scroll view and wait for the new 40.5 height. I also assert that isRefreshing() is false afterwards, since a spinner left running is exactly what the old shortcut hid.

The video tap has two catches. First, getNextStartedActivity returns intents in order, and the home screen has probably already started something, likely permission requests. So I drain the queue before tapping, or I would build NVRVideoActivity from the wrong intent. StartTest needs the same drain for MainActivity. Second, I tap videos.getChildAt(1), the second visible row. The expected name becomes "塔吊区". I need to confirm against the seeded data that this is what the second row really shows. It is probably the null-view performItemClick path that gave "大门口", but that still needs a look. Child index 1 only matches adapter position 1 because the list is at its top with two items. The tall window should keep both rows on screen.

The test should pin down that every interaction fails loudly if its view is off screen, which tap and pull assert. It should also keep checking that the player started, with m_iPreviewHandle at zero or above, before destroying the controller. Imports for assertFalse and Config come along.